When a user taps the Terms of Use entry on the Helps screen, the in-app browser opens the terms page but shows a title that does not match the row they tapped. The browser's heading should read the same as the Terms of Use row, so users can see they are on the page they asked for. A test should guard this.

In HelpsActivity, the TERMS_OF_USE case builds a bundle for InAppBrowserActivity with "bundle.args.url" set to StaticWebPages.termsUrl. The "bundle.args.title" is set to toLocalized("str_help_title"). That is the generic help title, not the terms title, so the browser header doesn't match the list row. The fix is to use the terms-of-use key, str_terms_of_use_title, there instead. I'm assuming the row label is rendered from that same key, so the two stay in step. That still needs a check against whatever binds viewTextTitle in the row.

In HelpsTest I'll add a test that launches HelpsActivity and waits until viewRecycler has at least three children. It clicks the child at index 2, which I believe is the terms row. It then builds InAppBrowserActivity from awaitStartedActivity(). It waits until the web view's lastLoadedUrl equals termsUrl, which confirms the right row was clicked. Last, it asserts that the row's viewTextTitle text equals the browser's viewTextTitle text. Comparing with the rendered row text, not a hardcoded string, keeps the test independent of locale and wording.